The image-handling code in the main activity is hard to read and easy to get wrong. The EXIF orientation handling uses bare numbers (0, 1, 3, 6, 8), so a reader needs a reference table to know which value means which rotation. The camera result branch checks the same request code twice, nested inside itself. A drawable is built after loading a gallery image and never used. A local variable name is misspelled. I want this tidied so the code says what it means, with no change in how photos are loaded, rotated or shown.

The dialog window's background is set to `new ColorDrawable(0)`, with a comment explaining that 0 is fully transparent. `getExifOrientation` reads `TAG_ORIENTATION` with a default of 1. `getBitmapRotation` switches on the raw values 0, 6, 3 and 8 and returns 0, 90, 180 and 270 degrees. A comment next to the switch holds the mapping table, because the numbers alone do not explain themselves. In `onActivityResult`, the `TAKE_PICTURE` branch contains a second, identical `if (requestCode == TAKE_PICTURE)`. The gallery branch builds a `BitmapDrawable` from the loaded bitmap, marks it `@SuppressWarnings("unused")`, and then passes the bitmap itself to `imageset_new`.

Nothing here is broken at runtime. The trouble is readability. The meaning sits in comments instead of in the code, and the comments can drift out of step with it. The framework already names every one of these values. `Color.TRANSPARENT` is 0. `ExifInterface.ORIENTATION_NORMAL` is 1 and `ORIENTATION_UNDEFINED` is 0. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. Using these names keeps every value exactly as it is, so the switch still behaves the same and the default read stays the same. I can also drop the degree table and the "colour 0 is transparent" comment, since the names now carry that information. The comment explaining that a read failure leaves 0 still matters, because it tells the reader why `ORIENTATION_UNDEFINED` doubles as the error value. I'll keep that, reworded without the raw numbers.

I considered keeping the literals and only improving the comments, but that leaves the fragility in place. I also considered a lookup map from orientation to degrees. For four cases that is more machinery than a switch, and the constants are compile-time ints, so they work directly as case labels. I'll rename `oritentation` to `orientation` at the same time.

For the nested `if`, the inner check can never be false once the outer one has passed. I'll remove it and bring its body in one level. The body stays unchanged: the log line, the `Uri.fromFile(imageFile)` lookup, the `getBitmap` call, `imageset_new`, and both catch blocks with their Toast and log messages. I need to be careful that the braces still close the right blocks, so the `resultCode`/`requestCode` handling that follows still runs in the same place.

The unused `BitmapDrawable` has no side effects beyond allocating an object and then dropping it. Removing it removes the only use I know of for the `BitmapDrawable` import. I still need to confirm nothing else in the file refers to that class before I delete the import. `Color` needs a new import. `ColorDrawable` stays because the dialog still uses it.

For the edge cases: mirrored orientations and `ORIENTATION_NORMAL` match no case, so `rotation` keeps its starting value of 0. That is unchanged. A read failure returns 0, which now matches `ORIENTATION_UNDEFINED` and still gives 0. A test should pin that the mapping is unchanged: 6 gives 90, 3 gives 180, 8 gives 270, and 0, 1 and a mirrored value give 0. It should also check that a camera result with `TAKE_PICTURE` still reaches `imageset_new`. Since the rotation method reads a file path, the test probably needs fixture images with known EXIF tags, or the mapping pulled out where it can be tested on its own.